Everywhere the project opens its shared preferences, in the app, the wallpaper library and the tests, the mode is passed as a bare 0. That is hard to read, and lint-style checks flag it. The calls should spell out the private mode by its named constant. The stored data and behaviour should stay exactly as they are.

Each getSharedPreferences call passes 0 as its mode. That is the value of private mode, so the behaviour is already correct, but a reader has to know that 0 means private. The calls are in LicenseActivity.showRatePrompt, LiveWallpaperEngine.onCreate, KaleidoscopeWallpaperEngine.applySelectedImage, and the helpers in LicenseActivityTest, KaleidoscopeLiveWallpaperSettingsTest and KaleidoscopeLiveWallpaperTest. I want every one of them to use Context.MODE_PRIVATE so the intent is explicit and the code and tests read the same way. I am not touching the file names (PreferenceEditor.FILE, SHARED_PREFS_NAME, sharedPrefsName) or the keys.

Inside an Activity subclass such as LicenseActivity, the inherited MODE_PRIVATE can be used unqualified. Everywhere else I qualify it as Context.MODE_PRIVATE, which means adding the android.content.Context import to the test classes and to KaleidoscopeWallpaperEngine. LiveWallpaperEngine's import list still needs a check. Because the constant is 0, the stored files and their contents do not change. No new test is needed: the existing ones, such as ratePromptRemindsUntilRatedOrDeclined, should keep passing. They show that the test helpers and the app still share the same preferences.